When the handwriting matting callback does not arrive within 30 seconds, the cutout screen should show the server-error toast and leave the screen through the same exit the other server-error paths use. Today this timeout path closes the activity its own way, and that path also cannot be reached from the matting request code.

Right now dealBitmapHandwriting1211 is private and suspends for the timeout. If isCallbackReceived is still false at that point, it switches to the main thread. Unless the activity is finishing or destroyed, it shows ai_server_error and calls activity.closeActivity(). handleHandwritingMatting launches the watcher into matteJob and needs to call this function directly. The sibling error handlers dealBitmapHandwriting12112 and 12113, and showStartErrorAndClose, are moving to activity.exitCutout(). If the timeout path keeps using closeActivity, the screen would end differently depending on which failure happened.

So I am making the function internal, which is enough for same-module callers, and switching the close call to exitCutout(). The finishing/destroyed guard stays as it is. A test should check that with no callback the toast shows and exitCutout runs. It should also check that a received callback, or an already finishing activity, skips both the toast and exitCutout.